The code base has redundant constructs that static analysis and IDEs keep warning about. Examples are a `toString()` call on a value that is already a String, an unnecessary cast on a generically typed result, and stray semicolons. Clear them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the HTTP session provider, `request.getParameter(headerName)` already returns a String, so calling `.toString()` on it does nothing. The null check just before it means dropping the call cannot open a new null path either. The user lookup casts the result of `ServiceDispatcher.supplyAsyncService(...).get()` to `UserDetail`. The lambda returns whatever `loadUserById` returns, so the future's type parameter is probably already inferred as `UserDetail`, and the cast is redundant. I should confirm that `supplyAsyncService` is declared generically and that `loadUserById` returns `UserDetail`. If either of them produces `Object`, removing the cast would break compilation.

This is part of a broader cleanup. In `DravedorSession` there is a doubled `;;` after `closeDravedorSession(this)` and a stray `;` after a method body, and other files likely get similar treatment. No test should be needed beyond a clean compile and the existing suite passing, since the runtime behaviour is identical.